The profile screen and the edit-profile screen should share one common binding base for the views they have in common. Right now the layout binding test would reject that shared base, because each layout fills only its own views. Both screens need to pass the test without the per-layout view check being weakened.

The test inflates every layout in LayoutResIds through DataBindingUtil and asserts that a binding comes back. It then walks the binding class and each superclass up to, but not including, ViewDataBinding. For every non-static field whose type is a View or a ViewDataBinding, it checks that the field is set. Once activity_profile and activity_edit_profile share ProfileBaseBinding as a common parent, that parent declares the union of both layouts' views. Each concrete binding fills only its own subset, so the walk would flag the fields left null.

I skip ProfileBaseBinding in the superclass loop and leave the check running on every other class. That keeps the strictness for the concrete subclasses and for any other binding hierarchy. The other option is allowing null fields in general, which would hide real missing views everywhere. The catch is that views declared only on the base go unverified. A separate test could check that each profile layout fills its own expected subset. The layout XML and the binding base class also change, and that work still needs a look.